Every list screen and search fragment hard-codes its own search debounce delay, currently 400 ms. Tuning how long the app waits after typing before it runs a local search means editing each screen. The delay should come from one shared setting so every search field behaves the same.

In ServerInventoryListActivity the search field's text listener posts a delayed runnable with a literal 400. That runnable either runs the query or swaps the dashboard icon to ic_cancel_grey_24dp. The same literal recurs across the other list activities and the shopping-cart fragments. Some pass 400 as an int and others as 400L, so the copies already differ slightly. I want one named value in digibox_lib's AppConfig, APP_LOCAL_SEARCH_FIELD_DELAY_IN_MILLISECONDS, and every call site to reference it. A per-class constant would only move the duplication around, and the shared library is where app-wide settings belong.

The constant has to be usable where a long delay is expected. A long type covers both the int and the 400L call sites. Each file needs the AppConfig import. The value should probably stay 400 so behaviour is unchanged. Nothing in the debounce logic itself changes, so the thing to check is that each screen still fires its search once, after the configured pause.